The small editor panel subscribes to the option-state stream only once, when it is bound, and never releases that subscription. It keeps reacting while off-screen, leaks, and does not resume cleanly after being detached and reattached. It should follow the editor's option state only while it is attached to a window.

Right now bindOptionState subscribes applyOptionState to the relay and adds the result to the CompositeDisposable. Within this class, nothing ever clears that disposable, so the subscription lives as long as the relay. The subscription keeps a reference to the panel alive and applies state updates while detached. It probably leaks when its host goes away. To fix this I tie the subscription to the view's window lifecycle. I keep a reference to the relay in a field. In onAttachedToWindow I clear the disposables and resubscribe. In onDetachedFromWindow I clear them before calling super.

Clearing on attach matters because bindOptionState may run before attach. That would leave two subscriptions and apply state twice. Binding while already attached still subscribes right away. Detach then clears everything, and a later reattach restores a single subscription. A test should attach, detach and reattach the view, then check that one emission calls applyOptionState exactly once while attached and not at all while detached.